In the rental jobs tests, two ride tests repeat the same four steps to reach a started ride: book the Compact, place the phone at the Airport, tap "Start the ride", and wait for "Your ride". The copies can drift apart, and each new ride test would add another. Both tests should share one way of reaching a started ride and behave exactly as they do now.

Today `theRidesDoorsOpenAndLock` and `theRideIsPaidWithTheCardAddedOnlyOnceThePaymentGoesThrough` each run the same four steps. They call `booked()`, set `AppStart.deviceAt(AIRPORT_LATITUDE, AIRPORT_LONGITUDE)`, tap "Start the ride", and await "Your ride" in the screen texts. The class already keeps shared setup in private helpers: `booked()` returns the booked screen, and `pickDates` handles the calendar. I'll add one more of these, a private `started()` that builds on `booked()` and returns the screen once the ride is showing. A JUnit `@Before` doesn't fit, because other tests in the class probably stop at booking or search and must not start a ride.

The helper must keep the same order. The device location is set after booking and before the tap, so the start happens with the phone at the Airport. Only these two tests change. Each one goes on from the returned screen with its own taps, one on "Open the doors" and the other on "End and pay", so what they check stays the same. No test is added, since both existing tests run through the helper and still have to pass.